The info dialog no longer compiles against its generated binding class. The class exposes the view model only through an explicit setter, and the dismiss view field has a different name now. The dialog must compile again and behave as before: the dismiss option shows for every type except endSession and closes the alert when tapped.

InfoDialogFragment inflates dialog_info_dismissable and assigns the view model with Kotlin property syntax. It also reads binding.dismissView to set visibility and attach DismissAlertClickListener. Across the project, binding classes are being reworked. Some bases, such as TitleRowBindingBase and ScrollFormBinding, declare an abstract setViewModel with a protected mViewModel field and no matching getter. Without a getter Kotlin probably cannot treat viewModel as a property, so other fragments are moving to an explicit setViewModel call. The dismiss view also seems to be exposed here as secondText. That name is unclear, and I still need to confirm that this binding class really declares secondText and a setViewModel that accepts this dialog's view model type.

The fix is to call setViewModel(viewModel) and move both uses of dismissView to secondText. The logic stays the same: the view is VISIBLE unless dialogType is endSession, in which case it is GONE, and the click listener is attached either way. A test should check that the dismiss view is hidden only for endSession and that tapping it dismisses the alert.